In the player event listener, the error reporter is held in a local called `ev`. That name says nothing about what the variable is. Sibling classes carry the same kind of cryptic and misleading names. Please rename these locals so the code reads plainly and matches the naming being cleaned up across the player code. Behaviour must stay exactly the same.

`onPlaybackStateChanged` stores `player.errorReporter` in a local named `ev`. It then calls `success` on it in three cases. STATE_BUFFERING sends bufferingStart. STATE_READY sends the initialized event the first time, then bufferingEnd. STATE_ENDED sends completed, along with the player key. The name `ev` reads like an event, and each branch also builds a separate map called `event`. A reader can easily mix the two up.

I'm renaming the local to `reporter`, the same name I'm using for the equivalent local in `EventStreamHandler`, which is currently `er`. I'm keeping a local rather than calling `player.errorReporter` each time, because the existing structure caches it once per callback and I don't want to change how often that field is read. The rest of the cleanup goes along with this. `PlaybackPositionSupplier` becomes `SourceGenerationSupplier`, because it supplies the generation, not a position. `lastPosition` and `stallStartMs` in `PlaybackErrorHandler` become `sourceGeneration` and `renderingStartMs`. `ArtworkLoadObserver` gets cleaner parameter and local names. Nothing is reordered. `updateState` and `notifyUpdate` still run before any per-state event. A test should pin the exact sequence and contents of the events for each state transition, so that a rename slip would show up.